The variable solver rounds results using a decimal-places setting it reads from `Toolbox`, while other parts of the app read their display precision from `Calculator`, the main activity. This gives two places that can hold the precision and can disagree. The solver should use the same app-wide decimal-places value as everything else, so convergence checks and the numbers shown in fields follow the one user-visible setting.

In Functions, calculateVariable rounds the current value with fRoundToDecimals(..., Toolbox.decimalPlaces) before it compares. It rounds the candidate result to the same precision, and it replaces _variableValues[varPos] only if the rounded strings differ. The breakLoop guard in calculate() depends on that same rounded comparison. The loop that fills _editTexts also rounds with Toolbox.decimalPlaces. Other parts of the app are moving toward Calculator as the single home for shared state. WireResistivityFragment probably switches from Calculator.precision to Calculator.decimalPlaces, and the fragments change their storage access to Calculator.storage. So the solver should read Calculator.decimalPlaces too. If it kept Toolbox, the convergence tolerance could drift from the precision used by the other screens.

I'll swap every use of the field, which covers the initial snapshot, the comparison, the breakLoop update and the display, and I'll leave the logic alone. All of these must read the same value. If the snapshot and the comparison rounded to different precisions, breakLoop could stay false for good, and the loop would only stop at its own limit. I still need to check whether anything else reads or writes Toolbox.decimalPlaces, and whether Calculator.decimalPlaces is set before the solver first runs. A test should pin down two things. First, a value that differs only beyond the configured decimal places must leave breakLoop true and must not overwrite the variable. Second, the values shown in the fields must follow Calculator.decimalPlaces.